App icons in the list and in the install dialog are loaded through a call on an unclear class, `com.c.a.ak`, with single-letter methods. That is hard to read and maintain. Icon loading should go through Picasso's public, documented API and show the same icons as today.

In `AppListAdapter`, both branches load the icon file into `vHolder.icon` with `com.c.a.ak.a(context).a(iconPath).a(...)`. One branch runs when `iconPath.exists()`. The other runs when it does not, and has an empty `if(iconTmp.equals(""))` check. Each call sits in a try/catch that swallows every exception. The chain reads as get instance, load file, put into view. Nobody can tell that from the names, and it may not match the library the project builds against. I am replacing each chain with `com.squareup.picasso.Picasso.with(activity.getApplicationContext()).load(iconPath).into(vHolder.icon)`. It takes the same arguments and does the same thing in the same place, so I am leaving the surrounding branches, the empty check and the catches alone. I am not fixing the odd logic, because this change is only about naming.

`InstallTask` has the same pattern for `iconLabel`, so it gets the same replacement. The Picasso dependency also needs to be declared in the build, which I still need to check. The remaining `com.c.a` references elsewhere probably need the same treatment. A test should confirm that a row with an existing icon file shows its image. It should also confirm that a missing file still loads without crashing the adapter.